The post detail screen's binding class does not expose two views that the post_detail layout is expected to contain: a ConstraintLayout with id `user` and an ImageView with id `image`. Screen code that needs the user block or the image has to look them up by hand, or cannot reach them at all. The binding should give typed, non-null access to both, the same way it already does for the other views. If either view is missing from the layout, binding should fail with the usual "Missing required view with ID" message. Sibling bindings for other item layouts need the same kind of update.

Right now PostDetailBinding holds ten views from R.layout.post_detail. Its bind method walks a labeled `missingId` block and calls ViewBindings.findChildViewById for each id. It breaks out on the first null, then casts rootView to ConstraintLayout and calls the private constructor. Any view not listed there is invisible to callers, so the layout's `user` container and `image` view have no typed handles. The fix is to declare them as @NonNull public final fields of type ConstraintLayout and ImageView, and to import android.widget.ImageView.

I am following the pattern the class already uses rather than making these fields nullable or looking them up lazily. The existing fields are all required, and the failure path already reports the missing resource name from `id`. So each new lookup sets `id` first (R.id.user, then R.id.image) and breaks out on null. That way a missing view produces the same error message naming that id. I append both lookups after the existing ones, just before the return. The constructor already follows lookup order, not field order, so I add the two parameters at the end in that same order. Both ids probably need to exist in the library's R, so the layout file itself still needs a look.

One edge case: the constructor takes several parameters of the same type, and `user` joins rootView and footerLayout as a third ConstraintLayout. A swapped argument would compile without complaint, so the call site must pass `user, image` in that exact order. The other bindings (CheckItemBinding, ImageCardBinding, VideoItemBinding, ConstraintTradeItemBinding) get the same treatment for their own new views. A test should inflate post_detail and check that `user` and `image` are non-null and carry the right ids. It should also check that removing either view from the layout throws NullPointerException with that view's resource name.